The nested callback interface that VideoAct reports through is called `IA`, a name that says nothing about its role, and its field and constructor parameter carry the same opaque name. Callers across the app and tests have to guess what it means. Give it a name that says it is the result callback. Behaviour must stay exactly the same: one call per request.

VideoAct takes an `IA` in its constructor and stores it in a field `ia`. For each request it calls exactly one of `onSuccess(PlayUrlModel)` or `onFailure()`. Failure is reported when the HTTP request fails, when `PlayUrlModel.parse` throws, or when the parsed model has size 0. The logic is fine. The trouble is that `IA` is an unclear name, and every anonymous implementation repeats it. I'm renaming the interface to `Callback` and the field and parameter to `callback`, and updating the class comment to match. I'm not adding a separate listener type or keeping an alias, because that would leave two names for one concept.

Because it is a public nested type, every `new VideoAct.IA()` has to change too: the poster pager, VideoAdapter, and VideoListTest, plus any other users a project search turns up. While I'm in the pager, I'll also give the `arg0`-style handler parameters real names. Existing tests should still pin down one callback per request, including the empty-model failure case.